Dialog button gaps, border widths, corner radii and dim amounts across the app are converted from dp to pixels in whole density steps. On screens between buckets, such as 240 dpi, they come out too small: a 12 px gap becomes 8 px. Below 160 dpi some collapse to zero. These values should scale in proportion to the real screen density, so spacing looks consistent on every device.

In CustomDialogView, every button except the last gets a right margin of (densityDpi / 160) * 8. The last gets a left margin of the same value. Because densityDpi is an Int, the division truncates first. At 480 dpi this gives 24 px, which is right, but 240 dpi gives 8 px instead of 12. Below 160 dpi the factor is 0, so the gap disappears. The fix is to multiply first: densityDpi * 8 / 160. That keeps integer arithmetic and an Int result for setMargins, with only the final value truncated. A float density conversion would also work. Reordering is the smallest change, though, and it matches the existing style. The comment above the margin code describes the old truncation, so it has to be rewritten.

The same pattern appears in other places: TradeSlider, the feedback rating views, TextInputView padding, border widths, corner radius, and the dimAmount values in several handlers and fragments. All of them need the same reordering, with their comments corrected. For a test, I'd check the computed margin at 240 dpi (12), at 480 dpi (24) and at 120 dpi (6 rather than 0).